StudioLib now exposes its app-wide services, remote config included, through accessor functions instead of properties, so the locale helper no longer builds. It needs updating to the new access style so that the debug locale can still be chosen and saved as before.

Today `resolveLocale` reads `StudioLib.remoteConfig` twice. It checks `isEnabled("USE_CUSTOM_LOCALE", "0")` unless this is the pro version. It then reads `DEBUG_SAVED_LOCALE` as a string, falling back to `Locale.getDefault().language`. `saveDebugLocale` writes only the language code, and only for pro builds. The logic is fine. The problem is that StudioLib's services are moving to getter calls, so the property reference probably no longer resolves. I switch each access to the function form.

I could add a Kotlin extension property that keeps the old name working, or cache the config once in a local. The other loaders are being converted to direct getter calls, though, and a shim would hide the migration. So I call the getter at each use. That assumes the getter returns the same config instance each time, which is worth a quick look.

Behaviour must not change. A test should pin down that:
- `Locale.getDefault()` is returned when the build is not pro and the flag is off.
- The saved language code is used when the build is pro or the flag is on.
- Saving is a no-op on non-pro builds.
- Only the language survives a save, with country and variant dropped.